Several places in the app still call permission checks and coroutine types through short, unclear helper names such as f1.a_2.a and V3.v_2, which makes the RECORD_AUDIO and notification checks hard to read and review. The code should use the standard, readable library names instead, with no change in behaviour: auto listen still starts only when the microphone permission is granted.

In AudioPermissionSuspend, `i` casts its first argument to V3.v_2 and hands it to `l`. The resume path then checks whether `listenerCount` is above zero. If so, it checks RECORD_AUDIO through `f1.a_2.a(ctx, ...) == 0`. On a grant it calls `SongManager.INSTANCE.startUpdates(ctx)`, and otherwise it sets `status` to "listen". Both names are opaque. The permission call probably wraps ContextCompat.checkSelfPermission, and the scope type is probably kotlinx CoroutineScope. I use those directly rather than adding another local wrapper, because a wrapper would keep the same indirection. I keep the `== 0` comparison, which is PERMISSION_GRANTED, so the branch logic is untouched.

This is one of a series of similar replacements. MainActivity, AutoListenNotifier, MainScreenKt, ComposeScreens, SongComposablesKt and SettingsEffect get the same treatment. Some of them also swap list helpers for CollectionsKt.emptyList and collectionSizeOrDefault, or the lifecycle owner type for LifecycleOwner. Every file needs the new imports. I still need to check that the cast to CoroutineScope matches what `l` and the callers pass. A test should pin down both outcomes of the check: with the permission granted and listeners present, updates start; when it is denied, status becomes "listen".